The splash screen keeps its first-launch preferences in a field named `downloadCounterPrefs`. It has nothing to do with counting downloads: it only stores the "isfirsttime" flag. The misleading name confuses anyone reading the splash code, the config listener that clears the flag, or the tests. The field should be named after what it holds.

In `FCPE_SplashScreen`, `onCreate` opens the "mypref" shared preferences and reads "isfirsttime" with a default of true to set `firstTime`. It stores the preferences object in a public field called `downloadCounterPrefs`. `SplashConfigListener` reaches into that field to get an editor and write false once the config has fully parsed. The splash test reads the same field to check that the flag was cleared. Nothing in these lines counts downloads, so the name is wrong. I'll rename it to `launchPrefs`, which says it holds launch state.

This is a rename only. The preferences file name "mypref" and the key "isfirsttime" have to stay exactly as they are. If they changed, existing installs would read the default of true again and show the first-launch path a second time. The field is public, so every reference has to move with it: the listener's `edit()` call and the test's assertion. A project-wide search should confirm there are no other users. The existing test assertion, now pointed at `launchPrefs`, is enough to check that the flag still ends up false.